RequestRouter has small bits of needless code. doFilter casts a request to HttpServletRequest even though it already has that type. The input-stream override stores its anonymous stream in a temporary that is used only to return it. These should be tidied so the class reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In doFilter, request is already declared as HttpServletRequest, cast once from servletRequest. Casting it again before calling getMethod is redundant, so I can call request.getMethod() directly. The POST check still compares the method against "POST" and passes the flag to process as before. In the getInputStream override, when content is non-null the code builds an anonymous ServletInputStream, assigns it to sis and returns sis on the next line. Returning the new instance directly removes the local without changing what is returned.

The anonymous class is untouched. Its synchronized read() still creates the ByteArrayInputStream from content.getBytes() lazily on first call. The null-content branch still defers to super.getInputStream(). I won't restructure anything else, because this is a warning cleanup. Since behaviour is identical, existing tests should pass unchanged. A useful check is that a POST with content yields those bytes from the wrapped stream, and one without content falls back to the underlying stream.